Cloning a sale does not copy its line items, payment details or tax items correctly. The copy can come out without them, or its collections can end up tied to the original's. A clone should carry the same items, payments and taxes in its own independent collections, so that changing one sale never alters the other.

In the clone method, each collection block checks the clone's getter (getLineItems, getPaymentDetails and getTaxItems) instead of the source sale's. Each block then calls addAll on that same collection. The other fields are copied with setters such as setVoucherAmount, so the clone is probably a freshly built object whose collections start null. If so, the blocks never run and the clone loses its items, payments and taxes. If the clone's collections were non-null, they would be whatever the clone already holds, perhaps the original's own ORMLite foreign collections. Adding into them would then alter or duplicate the source data instead of making a copy.

My fix checks this.lineItems, this.paymentDetails and this.taxItems. For each non-null one I copy it into a new ArrayList and set that on the clone. A null source collection stays unset. The copy is shallow: the PosItems, PaymentDetails and PosSaleTax objects are shared, which I think is acceptable here. The clone also gets a plain list rather than a lazy foreign collection. A test should clone a sale with populated collections and check that the clone holds the same elements in a distinct collection. Adding an element to the clone's list should leave the original unchanged, and null collections should stay null.